The locker settings screen carries some needlessly wordy boolean handling. A comparison result gets wrapped in a redundant "? true : false" ternary, and a couple of single-use temporaries exist only to be handed straight to a checkbox. Related classes have the same clutter. This should be tidied so the settings code reads directly, with no change to how the locker, checkboxes or theme list behave.

In `LockerSettingActivity`, `isDefault` is computed as `lockerPackage.equals(ownPackage) ? true : false`. `equals` already returns a boolean, so the ternary adds nothing. In the check-type row, `bCheck` holds `selected != 0` and is used only to call `cbCheck.setChecked`. For the locker-on row, `bCheck` holds `preferences.getBoolean("lockerOn", true)` and is likewise used once. I'll drop the ternary and pass the expressions straight to `setChecked`.

`isDefault` stays a local because it is used twice, in `ThemeEntry.createEntry` and in the `Logger.logEvent` message. Inlining it would repeat the `equals` call, so I keep it. The surrounding behaviour stays as it is. A negative `restore` result still falls back to `getSelected()`, any non-zero value still means checked, and the unset-key default for "lockerOn" remains `true`, which the comment ties to `onSharedPreferenceChanged`. The same cleanup fits `SelectOneDialog`'s `setChecked` ternary. It also fits `ThemeRegistry`, where a redundant `ctx` alias of `context` and a temporary `entryList` return can go. Nothing new is being tested, but a check should confirm the same things after the cleanup: the built-in locker is still recognised as default when its package is the app's own, and both checkboxes reflect stored state exactly as before.